TemplateBridge reaches the same state under two names. Its session id, its waiting-listener map, its template, the shared map of live bridges, and two builder fields each have an extra alias. The comment on them says they exist only because AdProcessor reads these values under different names. Anyone reading the processor and the bridge together has to map one vocabulary onto the other, and the aliases can drift from what they wrap. I want AdProcessor to use the bridge's own names directly, with exactly one name per piece of state. Behaviour must stay exactly as it is.

Today AdProcessor builds a bridge by setting `nativeMediatedAsset` and `templateListener` on the bridge builder. Those are delegated properties over `asset` and `listener`. It then looks up an existing bridge through `TemplateBridge.bridges`, a getter over the private companion map `instances`. When it joins an existing bridge, and later when it reports success or failure, it goes through `listeners` keyed by `sessionId.hashCode()`. Those are getters over the private `pendingCallbacks` map and over `ad.sessionId`. It also copies `bridge.nativeAdAsset`, a getter over the private `template`, into the manager builder. Every alias is a plain pass-through, so nothing behaves differently; the cost is in reading the code.

I could go either way: rename the bridge's fields to the names the processor uses, or drop the aliases and point the processor at the real fields. The bridge's own comments and internal code already use `pendingCallbacks`, `template` and `instances`. Keeping those names touches the least code, and the names describe the data better than `listeners` or `nativeAdAsset` do. So in TemplateBridge I delete the alias getters and the builder delegates. I make `template`, `pendingCallbacks` and the companion `instances` non-private so AdProcessor can reach them. The aliases were already readable from outside the class, so this exposes nothing new. On the builder, AdProcessor sets `asset` and `listener` directly, and the null check before `IllegalBuildingException` uses those names too.

Session ids need care. The aliased `sessionId` returned `ad.sessionId` unchanged, so writing `bridge.ad.sessionId.hashCode()` keeps the same type and value. If the session id is null, Kotlin's nullable `hashCode()` gives 0. That matches the `?: 0` fallback used when the existing bridge is looked up, so null-session ads still share one slot. The keying has to come out identical everywhere I touch it: when a second processor joins, in the invalid-version branch that fails every waiting listener, and in the SUCCESS and FAILURE branches that notify, clear the list and remove the bridge from `instances`. I am not changing which key is used or when entries are removed. The init comment talks about listeners being keyed by the asset's hash while these call sites key by session id. That is worth a separate look, but it is outside this rename.

Anything else in the project that reads `bridges`, `listeners`, `sessionId`, `nativeAdAsset`, `nativeMediatedAsset` or `templateListener` on the bridge or its builder will stop compiling. I need to search for those uses before deleting the aliases. The explanatory comment above the old getters goes away with them. The comment about the shared instances map being emptied when the SDK is destroyed stays accurate, because the map itself does not change.

The compiler will catch every missed reference, so the real risk is a call site that now reads a different field than before. For each replacement I check that the new target is exactly what the alias returned: `instances` for `bridges`, `pendingCallbacks` for `listeners`, `template` for `nativeAdAsset`, `ad.sessionId` for `sessionId`, and `asset` and `listener` for the two builder delegates.

Tests should fix the behaviour in place. Two processors with the same session id must share one bridge, and both listeners must get `onPrepSuccess` once preparation succeeds. After SUCCESS or FAILURE, the entry must be gone from `TemplateBridge.instances` and the listener list must be empty. An invalid template version must call `onPrepFailure` with "Template version received is invalid" and leave the bridge in the map. A null session id must map to key 0. The template manager builder must receive the same object as `bridge.template`. A builder missing `asset` or `listener` must still throw `IllegalBuildingException`.